MealMapper no longer compiles against the current model and mapping base class. The eating-group relation, the EatingGroup domain model and the generic Mapper have all been reshaped. It has to build again and keep turning stored eating groups and their meals into domain objects, because meal-plan settings depend on it.

Right now MealMapper extends a raw Mapper() and reads from.eatingGroup and eatingGroup.isEnabled. It fills EatingGroup with alteTor through mealMapper.mapItems. That no longer lines up with the code around it. Mapper takes type parameters now, and the relation probably exposes its parent as entity. The domain model wants meals and active, and the list helper elsewhere is mapList. I plan to declare the mapper as Mapper<Any?, EatingGroup>. map(source: Any?) already receives Any? and casts it to EatingGroupMeals, so that matches the current override. A typed source would be cleaner, but it would change the override signature and its callers, and this is only a repair.

A null or wrong-typed source still fails at the cast, exactly as it does now. MealPlanItemMapper calls toMealDomain directly, so the signature of toMealDomain stays the same. A test should build an EatingGroupMeals with a known entity and meals, then check that id, name, description, active and the mapped meals all come through.